The start details screen still keeps its player event, exposed under the names playerState and player, as a plain mutable state flow. Its sibling view models are moving their one-shot and screen state onto the app's live-event type. This one should follow suit, so the details screen observes the player event the same way the rest of the app observes events, with the same empty initial value.

Today StartDetailsViewModel seeds playerState with StateFlowKt.MutableStateFlow holding a ConsumableEvent wrapping null, and aliases player to the same object. Both fields are declared as raw MutableStateFlow. The start and Renrovel view models are switching their equivalent fields to MutableLiveEvent, so the player event here should be converted too. I'll change both field types to MutableLiveEvent and build the instance through the MutableLiveEvents factory in app.suspend.delegates, keeping the same ConsumableEvent(null) seed and the aliasing. StartViewModel calls that factory's of method, so I'll use of as well. vodInfo and seasonState stay state flows, because the other code probably reads them as StateFlow.

Code that assigns or reads these fields as MutableStateFlow still needs a look. That includes the details screen binder and any place that posts player events, since the declared type changes. RenrovelViewModel has to cast to MutableStateFlow for blocks, which suggests the live-event type is not always interchangeable. A test should check that player and playerState are the same object, that the initial value is a ConsumableEvent with null content, and that a posted event reaches an observer exactly once.